The channel model's stream identifier is reachable only through a cryptic accessor, n(), which makes the EPG guide, catch-up playback and channel mapping code hard to read and easy to misuse. Callers should read it through a clearly named streamId property instead.

Right now every place that needs a channel's stream id calls n() on the EPG channel object. In the TV guide screen that happens in three spots: both catch-up playback paths pass epgChannel.n() to playCatchupStream, and the program-selection listener passes program.n() to loadEpgDetails. The same accessor drives the adapter's stable row ids and its distinctBy deduplication, ChannelMapper's (name, streamId) uniqueness check, and the selected stream id set in EpgUpdateRunnable. Nothing tells a reader that n() means stream id, which invites mistakes. The channel class gets a named streamId property, and each caller moves to it.

I am not considering keeping n() with a comment. A comment helps only the line it sits on, while a named property explains itself at every call site. Behaviour must not change. streamId has to return exactly what n() returned, with the same type, because the adapter calls toLong() on it and playCatchupStream takes it as an argument. Once the switch is done, I still need to search for any remaining n() callers on that class. A test should check that catch-up playback and loadEpgDetails receive the same id as before, and that the adapter still drops rows with duplicate stream ids while keeping the first one.